The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `debug`, `isPartial`, `crash`, `isSandbox`, and so on. Most of these names suggest a meaning the flag does not have. It should use one consistent, accurate name everywhere, so readers are not misled about what it controls.

In this XStorePropertyFetchDetails implementation, `_validate` takes a boolean called `debug`. The body only records `CONSTRAINTS_VALIDATED` via `addCompileState` the first time it is called, and checks no constraint. The comment admits that `debug`, `info` and `es` are unused, so the name `debug` describes nothing real. Across the other interfaces and implementations the same slot is called `isPartial`, `raiseError`, `crash`, `setCompleted`, `runtimeOnly` and others. Two already use `goDeep`, which fits a flag about recursing into children during validation. I'll standardise on `goDeep` rather than invent yet another name.

This is a parameter rename only. The Java signature, behaviour and overrides are unaffected, so callers need no changes. I'll update the inline comment so it names `goDeep` among the unused parameters. The sibling files get the same treatment. I'll leave the other parameter names alone in this class. Existing tests should keep passing; checking that the code compiles is enough.